Links to a group on the app's website don't open the group in the app the way list links do. Tapping a shared group link should open that group's detail screen in place of the default my-lists screen, so people who get a group link land on it directly.

DeepLinkJobsTest already shows that a list's link on the backend site (the backend URL plus "/list/" plus the locator) opens that list in place of my lists. Group links, the backend URL plus "/group/" plus the group's url locator, need the same treatment. The deep-link handling probably has to learn the "/group/" path and route it to the group detail destination. That routing code still needs a look, and so does whether the manifest's intent filter already covers that path. Reusing the path-matching pattern the list route already uses seems better than building a separate mechanism.

For the test I mirror the list case. In the prepare step I submit CreateGroup("Family") through the modification dispatcher, cast the result to CompleteGroup, take its groupUrlLocator, and build the view intent from it. The test should pin down that "Group settings" and "Family" both appear, which proves the detail screen opened for the right group. A separate tab test likely needs to wait for "Groups" to be visible before clicking it, since startup timing may change.